The timer list screen is still wired to an older pull-to-refresh listener type and to a loading-layout call that took its retry callback inline. The rest of the app has moved to the SmartRefreshLayout listener and to the loading layout's separate retry-then-show style. This screen should follow suit so it builds against the updated libraries and keeps its empty-state retry and pull-to-refresh reload.

In TimingTaskListActivity, the loadFinished observer calls showEmpty with a lambda that reruns viewModel.loadTimers(thirdDeviceId). The refresh layout casts its lambda to core.refresh.widget.layout.listener.RefreshListener. DeviceSettingActivity now registers the retry first with setRetryListener and then calls showError without arguments. So I split the call here the same way: setRetryListener with the same loadTimers lambda, then a bare showEmpty(). I keep the listener set right before showing so retry still reloads timers for the current thirdDeviceId. The refresh cast becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. The body stays the same: reset no-more-data and reload the timers, with load-more still disabled.

The explicit cast is probably still needed to choose the right setOnRefreshListener overload, so I keep a cast and don't drop it. A test should check that an empty result shows the empty view and that tapping retry calls loadTimers once with the device id. It should also check that a pull-to-refresh clears the no-more-data flag and reloads.